The preference accessors on the shared prefs base carry a confusing "2" suffix (getInt2, putString2, and so on), which reads as if a second variant exists. Callers such as the ad prefs adapter should use plain names like getInt and putString so the API is clearer and consistent.

Today PrefsBase exposes final methods named getLong2, putBoolean2, getBoolean2, putLong2, getInt2, putInt2, getString2 and putString2. Each one forwards straight to the MMKV instance through MmkvHolder. The suffix is unclear and adds nothing, since each method is the only accessor of its kind. PrefsAdapter implements AdPrefs and just forwards putInt, getInt, putLong, putString and getString to AppPrefs.getInstance() using the suffixed names. I'm renaming the base methods to the plain names and updating every caller: this adapter, AppInfoProvider, InterstitialPrefs, the setters inside AppPrefs, and probably more call sites across the project. I'm not adding thin aliases, because they would keep both spellings around.

Storage keys and values stay exactly the same, so saved preferences are untouched. I still need to check two things. First, AppPrefs or any subclass must not already declare a method with a new name, such as getInt or getLong. Since the base methods are final, such a method would clash on signature and stop compiling. Second, I need to make sure no caller relied on overload resolution in a way that changes, for example AppInfoProvider passing a boxed Long to putLong. A test should write and read back an int, long, string and boolean through AppPrefs and confirm they round-trip under unchanged keys.